Wi-Fi lights that are not reachable on the LAN never come online through IoT after a device reload. The IoT check waits out its whole bound and reports them offline, so Home cannot switch or dim them remotely. That breaks the core remote-control journeys (J16, J17) for Wi-Fi lights. A reloaded light should answer the IoT check through the broker and be controllable over IoT.

Three journeys also have no end-to-end coverage, and each should be pinned by a test:
- the EZ and AP failed screens' retry and switch-mode buttons (J30),
- IoT on/off and dimming (J16, J17),
- moving lights to a new Wi-Fi through the advanced change-Wi-Fi form (J34).

In DeviceConnection, the IoT check builds a ClockCommand with the user's app key and publishes it through cloudClient. It then waits up to the same 10-second bound as the LAN check. The comment there already admits the weak spot: without a cloudClient nothing is published, so the wait runs the full time and returns false. After DataManager.refreshDevices, a light that is not probed on the LAN reaches this check. Nothing on that path probably brings up the cloud connection first, so cloudClient is null or not yet connected. The light then stays off IoT, even though the broker and the light are both fine.

The least invasive fix is to call connectCloud() immediately before cloudClient?.publishPacket(command) in the check itself. Another option is to make every caller connect the cloud before it asks for the IoT check. But the check is the thing that needs the client, and the other callers of connectCloud still need a look to see whether any of them reliably runs on the reload path. Putting the call at the point of use means the check cannot publish into nothing. I am assuming connectCloud is cheap or a no-op when a client already exists. I still need to confirm that, because the check may run for every connection on each reload. If connecting fails, the safe-call keeps the old behaviour: nothing is published and the check times out with false, which is still the right answer for a light that really is unreachable.

The IoT test, switchAndDimAWifiLightOverIot, should pin the exact symptom. It starts the simulated IotBroker, adds a light through the EZ wizard, then calls refreshDevices. It waits until the connection for that light's physicID reports isOnIot and isIotOnline, and it asserts the device is not on the LAN, so the pass cannot come from a LAN fallback. It then calls setDeviceState off and setDeviceBrightness 40, as Home's row does. It waits for the simulated light to follow, and asserts the broker saw a publish on location/home/ plus the light's MAC in hex. That proves control went over the light's IoT topic.

The failed-screens test walks J30. From the EZ guide, "choose other" and its second button open the AP show-guide screen. Next, marking every simulated light as owned by another account in the cloud store makes the EZ run end on AddFailedEZFragment. That screen must show device_exist_message, and its AP button must reach the AddAP destination. For the AP failure I clear WifiMonitor so the phone stays on the home Wi-Fi. I then navigate to progress in AP_MODE with the form's arguments, the way Connect does. The AP failed screen's retry must land on the AddAP destination again.

The change-Wi-Fi test covers J34 through the real form rather than the view model alone. It adds a NewWifi network to the simulation, has the light leave, and points the shadow WifiManager at NewWifi. Then it opens AdvancedNavFragment, taps layoutChangeWifiMultiDevice, and waits for tvWifiName to read NewWifi with at least one row in rvData. It ticks the row, enters the password and taps Connect. It then waits for the smart-config progress item to reach SaveDeviceToCloudSuccess, and asserts the light's ssid is NewWifi.

On edge cases, the progress screen's scanner must be stopped at the end so a background scan does not leak into later tests. The 30-second waits cover the provisioning and IoT runs. Also, each test uses its own account, so cloud state from one cannot satisfy another.